Every game center request, image fetches included, goes through a proxy whose host and port are written into the code. A build for a network or test setup with a different gateway cannot reach the server without code changes. The proxy should be settable per deployment through the application property `GameCenter-Proxy`, with today's address kept as the default when the property is absent. The game center code also needs to match the reworked screen classes. Pressing the screen, searching from the friends page, and long tip popups should behave correctly.

Right now three places build request URLs by string concatenation with a fixed proxy prefix. The main request path opens a connection to the fixed host, then "cmgcenter" and the base URL, with or without an encoded query. Image loading opens the same fixed host followed by the image path. The real server is named separately in the X-Online-Host header, so the gateway address is hard-wired apart from the server name. That is exactly the part that differs between networks and test rigs. Changing it today means rebuilding the game.

I want one static string for the host and port, initialised to the current value so existing deployments keep working untouched. Both entry points store the MIDlet, and each should read the `GameCenter-Proxy` app property right after storing it. A JAD attribute is the natural knob for a MIDlet, since it can change per distribution without recompiling. A constructor argument or a setter the game must call would push the job onto every game. When the property is missing, getAppProperty returns null and I keep the default. Every URL site then takes the host from that field. The image path probably already starts with a slash, because the old prefix had none, so I add no separator there. I do keep the "/" before "cmgcenter". The debug println lines should print the same URL that is actually opened, or logs will mislead.

The rest of this file has to follow renames and reshaping in the screen classes. The challenge parser writes into fields that are now called challengeId, name, type and levelId, fed from the same XML tags as before. The message parser now fills id, sender and time, and the new EditScreen reads selectedMsg.sender for replies. showTip builds its popup from BaseFrame. That means UiTheme.normal as the font, addItem, setBounds, and the frame's y/height versus contentY/contentHeight pair. The long-message branch must centre the frame on the canvas and clamp it at zero. It also places the content 25 pixels below the frame top.

The per-frame loop has real mistakes that I need to fix. It calls onStop on every visible screen each tick where an update belongs. A pointer press calls onStartDisplay instead of a press handler, so touch input starts screens again rather than selecting. The paint loop also has to paint the children screens now hold as items, since widgets are added with addItem and painted in that order. Input mode 4 gets a branch that hands the typed text to ChallengeHubScreen's search. That is what makes the "查找好友" button useful.

Edge cases: the property is read on every start, so the static field also persists across restarts within one process. That is fine because the value comes from the same descriptor. I leave the X-Online-Host values alone. Other callers of the old field names and of onStop or onStartDisplay still need a look across the project so nothing is left stale.

Tests should pin down a few things. With no property, the opened URLs must keep the current default prefix. With the property set, both the request and image URLs must use it, and X-Online-Host must be unchanged. Parsing a sample challenge and message XML must land values in the renamed fields. A tip longer than the frame must produce a frame whose y is never negative. Last, a press must reach onPointerPressed, and text from mode 4 must reach the friends screen's search.